The home dashboard tests leak state between runs. MyApplication keeps a static flag saying whether a chat screen is in front, and a stale value can carry over from an earlier test. The logout check is also too thin. It only looks at the first screen started. It should confirm that both the home restart and the splash launch happen, in whatever order they come.

Each HomeTest case currently starts by clearing the shared preferences. Clearing preferences per class looks like something the base setup should own. LaunchTest and ShopTest are dropping the same hook, so I'll probably rely on AppTestBase for that; I still need to check it. What nothing resets is MyApplication's static visibility flag. It lives for the whole process, so a chat screen that was in front in a previous test could still count as in front. Calling MyApplication.activityPaused() in @Before puts every test back in the "nothing in front" state.

For logout, the old test waited on Session_login reaching 0 and the activity finishing, then asserted that the next started activity was HomeActivity. That ignores any further start. started() pops one intent at a time, so I'll drain it inside the wait into a set until it holds two names, then compare it to HomeActivity plus SplashActivity. Using a set makes the order irrelevant. Once the wait settles, I assert isFinishing, Session_login of 0 and UserId of 0 as plain checks.